Several things in the event handler misbehave. The "DEFAULT RECIPES HAS ENDED!!!" announcement goes out while some default-recipe time is still left, not when it actually runs out. When a hopper swaps an item, the rest of the source stack is copied into the matching slot of the inventory above instead of moved there, so items are duplicated. Readers and writers for the injected loot pool, unlocked.json and hoppers.json are not reliably closed, which leaks file handles. The announcement should fire only at the real end, swaps should never create items, and these files should always be released.

The default-recipes timer block checks `getDefaultrecipescrollTime() <= 10` before broadcasting the "DEFAULT RECIPES HAS ENDED!!!" message to every player. That threshold sits above zero, so the message appears while the counter still has up to 10 left, and players are told the phase is over before it is. The fix is to compare against 0 so the announcement matches the moment the time actually runs out. I keep the message text and the loop over the player list as they are.

The hopper swap is the real correctness bug. When `validSlot != -1`, the code shrinks the source stack `is` by one, then rebinds `is` to a copy, simulates inserting the replacement `newIs` into `teh` at `slot`, and if that simulation leaves nothing over, it inserts the copy into `teh` for real. The source in the lower inventory keeps its reduced count, so whatever lands above is new material: the rest of the stack is duplicated. I want the rest to move instead. I will hold the original stack in a local before the copy, then set its count to what the real `insertItem` returns as remainder. If everything fits, the source ends empty; if only part fits, the leftover stays below; if none fits, the source is unchanged. I prefer this to dropping the insert altogether, because moving the rest up is evidently intended behaviour, and the remainder-based approach respects slot capacity without my computing it.

For a test, the existing case with the slot above kept full at 64 stone should still leave the iron count below intact. A new case should clear that slot and loop with a fresh stack (beef, say) until the swap happens, then assert that the count in the lower slot plus the count in the upper slot equals the count the loop ended on. That equality is what rules out duplication.

The loot-table injection opens an `InputStreamReader` over the bundled `simple_dungeon.json` resource for every matching table and never closes it. I will wrap it in try-with-resources. Since the event method probably cannot throw a checked `IOException`, I rethrow it as `UncheckedIOException` rather than swallowing it; swallowing would leave the parsed element unset and fail later in `ForgeHooks.loadLootTable` with a less useful error. A failure here is really a broken jar, so a loud exception is right.

World load and save have the same leak. The `FileReader` for unlocked.json and the `BufferedWriter`s for unlocked.json and hoppers.json are created inside a plain try block, so any exception before the explicit `close()` leaves the handle open, and the reader is probably never closed at all. Switching to try-with-resources fixes that. The existing `flush()` and `close()` calls inside the writer blocks can stay, since closing a writer twice does nothing harmful, and the existing catch blocks keep their logging.

Other parts of the project get the same resource cleanup in their own unlocked.json and recipe-file handling, plus related fixes to recipe counting and free recipes. Those are separate from this file. Here I only need the one new import for `UncheckedIOException`.